The visitor-mode enum in the privacy visitor-mode repository package is named with a typo, "VistorModeType", and is declared internal. Java code such as the privacy action mappings has to spell that typo to use it. We want the type correctly named VisitorModeType everywhere and declared with default (public) Kotlin visibility, so any caller can rely on one correctly spelled name.

In `PrivacyActionMappings`, a static initializer builds `consentModes`, an int array sized by `VistorModeType.values().length`. It maps `EXEMPT`, `OPTIN` and `OPTOUT` ordinals to 1, 2 and 3. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at 0. The Kotlin enum is `internal enum class VistorModeType`, and its companion `toType` returns the misspelled type, falling back to `EXEMPT` for unmatched strings.

I'm renaming the class outright rather than adding a Kotlin typealias, because Java callers like this one can't use a typealias and would still have to write the old name. I'm also dropping the `internal` modifier so the enum is public. The KDoc references and the `toType` return type follow the rename, and the import and the four references here switch to `VisitorModeType`.

The per-entry `NoSuchFieldError` guards don't cover a renamed class. Anything compiled against the old name would fail with a missing-class error instead, so every remaining user of `VistorModeType` across the project still needs a look and updating in the same change. The rename probably doesn't touch the enum's `value` strings, so stored or received values should still resolve through `toType`.

A test should pin down that `EXEMPT`, `OPTIN` and `OPTOUT` map to 1, 2 and 3 in the ordinal table, and that `toType` with an unknown string returns `EXEMPT`.